The screens' Java code has no way to reach the fuller media API for the backend the library sync is talking to. It also cannot get the library's items grouped by kind (live, movie, series) as of the last sync. Both are needed so screens can offer alternate streams and related features without re-syncing.

LibrarySync today holds a mutable `provider` (base url, token, client) and exposes `liveItems`, `syncing` and `shelvesState`. There is no client object that Java screens can call with static access. There is also no per-kind view of what the last sync returned. I want a `@JvmStatic` `api` property that wraps the current provider in a MediaApiClient. Because `provider` can be swapped, for example on sign-in, I cache the client together with the provider it was built from. I compare by identity (`===`) and rebuild when the provider changes, so no stale token survives. A plain lazy would pin the first provider, so it won't do.

For items, a ConcurrentHashMap keyed by kind suits this: sync writes it off the main thread while screens read it. The sync code still needs a look so it fills the map only on success. A test should pin down three things. The client is reused while the provider is unchanged. A new one appears after the provider is reassigned. The map holds the last successful sync's items per kind.